When a user closes a normal (non-forced) update offer, nothing happens. The dialog just goes away. On Wi-Fi, closing the offer in settings should quietly download the new APK. Closing it on the home page should download it and then start the install.

Right now `AppUpdateManager.startDownload` returns early when there is no update, when the APK for `latestVersion` already exists, or when Wi-Fi is not connected. Otherwise it downloads through `ApkDownloader`, and its `onSuccess` only logs the path. The `onClose` handlers in `HomePageActivity` and `SettingActivity` only dismiss the dialog, so a closed offer never leads to a download. I'll move the body into a private `download(context, model, install)` and keep `startDownload` as the non-installing entry point. A separate public `installUpdate` passes true, and then `onSuccess` calls `ApkDownloader.installApk` with the downloaded path. Context and the flag have to be final or effectively final so the callback can capture them. Keeping one body means both paths share the same Wi-Fi, already-downloaded and has-update guards.

Settings' `onClose` calls `startDownload`, and the home page's `onClose` calls `installUpdate`. One edge case: if the APK already exists, the early return skips the install too. Tests should fetch settings with `latestVersion` 99 and simulate Wi-Fi. Closing the dialog should dismiss it. In settings the APK for "99" should then exist. On home an ACTION_VIEW intent with the package-archive MIME type should be started. The `AppSettingsProvider` settings cache should be reset in teardown so version 99 doesn't leak into later tests.